The home screen's backup tests never check receiving files sent from the PC. A file the PC pushes should open the receive screen, land in DCIM/xcfc with its bytes intact, and report "已经成功接收1个文件" with a "完成" button. When the phone has no free space, the screen should refuse: show the no-space background, report how many files were not received, and write nothing. The tests are also unreliable. Shared app state carries over between test classes, and binding to a PC counts as done before the PC is actually connected.

In the @Before of this class, the test creates the camera folder and writes three photos. Nothing clears process-wide state such as the ConnectManage singleton, so a connection manager left by an earlier test class can still hold devices or a half-finished transfer. TransferJobsTest handles this by nulling the private connectManage field through reflection, but only for itself. I want one shared reset that every Robolectric test class calls first, so this class and AlbumJobsTest, UpgradeAboutTest, SecretAlbumTest, PhotoToolsTest and TransferJobsTest all start from the same clean app. That is better than copying the reflection into each class, which would drift as more singletons appear.

The bind helper scans the QR result and then waits on cm.isConnecting(). That only says a connection attempt is underway, not that the PC has been accepted. A test that sends straight after binding can race the handshake. Waiting until getConnDeviceInfo() holds exactly one entry ties the wait to the PC actually being connected. BindPcJobsTest needs the same switch where it waits on getConnDevList(), and AlbumJobsTest's bind helper needs it too.

For the new receive test, I bind, write a small file in the temp folder, and set ShadowStatFs on external storage to 100 total, free and available blocks. Then the fake PC is told to "send" that path. The index activity should start the receive screen. Once tv_stopRecv reads "完成", progress should read "1/1" and the text "已经成功接收1个文件". The copy under the public DCIM directory at xcfc/from-pc.png must match the sent bytes exactly, not just exist. Tapping the button must finish the activity.

The refusal half reuses the same binding and registers zero free and available blocks. It sends the same file again, and the new receive screen must say "已接收0个文件,还剩1个文件未接收". Its iv_bg must come from R.mipmap.bg_receice_nospace. After the stop button is tapped, its label should become "返回". Finally, the xcfc folder must still hold exactly one file. That proves the refused send wrote nothing, not even a partial or renamed duplicate. Each step waits with await instead of fixed sleeps, because the transfer runs off the main thread. The space check probably reads StatFs on external storage, so that is where the shadow is registered, and I still need to confirm which path the receive code queries.